The bag-fee observers name their response parameter `t` in `onResponse`, which says nothing about what it holds and is out of step with readable code elsewhere. Rename it to something descriptive in each bag-fee observer so the handlers read clearly and consistently.

In `BagFeeCartProductObserver.onResponse` the incoming `CartProduct` is called `t`. It goes into `Factory.makeJP` along with `responsePoint` and `this`, and then to `aroundOnResponse` with the `AspectLogging` instance and the join point cast to `ProceedingJoinPoint`. The name `t` probably comes from the generic parameter of `McDObserver<T>`, but inside a concrete observer it hides that the value is the response. I will rename it to `response` and leave the calls as they are, passing the same value in the same positions. Nothing else in the method changes.

Kotlin warns when an override's parameter name differs from the supertype's, so the name in `McDObserver.onResponse` still needs a look. Named-argument callers, if any, would also break. I will make the same rename in `BagFeeCartInfoObserver` and `BagFeeBooleanObserver` for consistency. Behaviour should be identical, since the same value reaches the join point in the same position.